The Robolectric tests repeat themselves. In the menu test, both tests spell out the same lookup of the launcher intent for the package "com.sellatra.learnmathsforkids". The play and level-select tests each keep their own copy of the helper that reads which drawable an image view shows. The tests should share these pieces so that a change to the package name or the drawable check only has to be made once.

Right now launcherStartsMenu and eachOperationButtonOpensItsLevelsAndPlaysOn each call RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage with the package name typed inline before handing the result to start. The javadoc on the first test says the launcher entry is how the README starts the app, so both tests mean the same thing. I'll move that lookup into a small private static launcher() method in the menu test, with a one-line comment saying it is the manifest's MAIN/LAUNCHER entry. Both tests will then call start(launcher()), and their behaviour stays the same.

The drawable helper needs a different fix. PlayActivityTest and LevelSelectActivityTest each have a private shownImage typed to their own activity. I'll widen the one in PlayActivityTest to take any Activity and make it package-visible, which means importing android.app.Activity there. Then I'll delete the copy in LevelSelectActivityTest, along with its ImageView import, and point its calls at PlayActivityTest.shownImage. A separate test-utility class would also work, but it seems heavier than this small amount of sharing needs. No new assertions are needed, since the existing tests already cover the launcher start and the star and operation images.